When I delete several selected strips, and one of them is the strip the breakdown sheet window is showing, that window is left on a sheet that no longer exists. It should move on to the next sheet that stays on the board, so the user keeps seeing a real sheet.

Today the delete action in DeleteStripsAction takes a snapshot and calls ScheduleTaskUtils.removeTasks. Then, for each selected view whose sheet type is 2, it deletes the strip from the strip boards before calling modifyBoard. Nothing updates what the breakdown sheet window points at, so it can keep a deleted strip. I need to pick the replacement before removeTasks runs, while the selection is still on the board. ScheduleTaskUtils.findAvailableSlot(selection) should give a strip outside the selection. After the deletions I pass it to setSelectedItem, and only then call modifyBoard so the board refresh sees the new item. Picking afterwards would mean guessing positions once the strips are gone.

Edge cases need a look. When every strip is deleted, findAvailableSlot probably returns null, and I should check that setSelectedItem accepts that. When the shown strip is not in the selection, the shown sheet should probably not change at all; I should confirm what findAvailableSlot does in that case. A test should set the window's current strip to strips.get(1), then delete strips 1 and 2. It should assert that strips 0 and 3 stay scheduled and that getSelectedItem is strips.get(3).